Our list screens drive SmartRefreshLayout through one-letter calls such as w(true), x(false), l() and i(true). They say nothing about what they do, so nobody can review the paging logic in the list activity base class without looking up each letter. This is true across the app's list screens. I want every such call to use the library's readable method names, and the refresh, load-more and no-more-data behaviour to stay exactly as it is.

In AppBaseLoadingListActivity, initViews turns load-more on with w(true) when isSupportLoadMore() holds. After a first page it calls w(result.isNotEmpty()) so an empty page disables paging. When a load finishes, a refresh calls super.finishRefresh() and then x(false) to clear an earlier no-more-data state. After that, pageNo >= getTotalPage() ends with l(), and otherwise with i(true). Read against the library and the nearby comments, w is setEnableLoadMore, x is setNoMoreData, l is finishLoadMoreWithNoMoreData and i is finishLoadMore. I map each call one to one and keep its argument, leaving the conditions, comparisons and order untouched. The >= check stays as it is, so with the default total of 0 every page still counts as the last. Wrapping the short names in extension functions would only add a layer over names the library already exposes, so I call the real methods directly.

The same letters show up in the refresh fragment base, the online-commit list fragments, FragmentCleanCheck and PlanCleanAllotActivity. There, j0 = this and y(this) become setOnRefreshListener and setOnLoadMoreListener, z is setOnRefreshLoadMoreListener, h is autoRefresh and m is finishRefresh. Those files should be converted in the same pass so no short name is left behind. I still need to check that each target method exists on the dependency version we build against. There is nothing new for a test to pin down, because behaviour should not change. A compile, plus one run through refresh, load-more and reaching the last page, should confirm the footer states are unchanged.